The contact picker misbehaves in several ways. Searching crashes when a contact has no mobile number. Clearing the search box leaves stale search results on screen. After confirming a selection, the row of selected avatars is emptied instead of showing the chosen people. Worst, in delete mode the list of team members is often empty because it is built before the member fetch has returned; a fixed delay only makes this less likely. I want search to tolerate missing numbers, clearing to reset everything, confirmed avatars to show, and member-based modes to wait for the member fetch.

The search filter matches a keyword against the display name, the account name and the mobile number from `getNimUserInfo().getMobile()`. Nothing checks that the mobile is non-null, so any contact without a number throws when the loop reaches it and neither name check matches. I'll guard that one clause so a missing number simply doesn't match. The name checks stay as they are.

The delete icon clears the keyword and `result`, but only calls `notifyDataSetChanged()` on `adapter`. The search list is driven by `searchAdapter`, and it is never told that its data changed, so old rows stay visible. Notifying `searchAdapter` there as well fixes it.

In the finish handler, `selectheads` is replaced with a fresh `ArrayList` and never filled. Whatever shows the selected avatars probably still holds the old reference, or ends up with an empty one. Either way, the heads vanish. I'll clear the existing list in place and add each selected bean's `getAvatar()` in the same pass that collects accounts and names, so heads, accounts and names stay in list order. Then I'll call `setadapter()` so the display picks them up. I still need to check what `setadapter()` rebuilds and make sure calling it here has no other side effects.

The main problem is ordering. `loadContactList` fires `requestMembers()` and immediately reads the friend list and calls `requestMessages`. That method only waits 250 ms before `onRecentContactsLoaded` and `convertBean` read `members`. Its own comment admits nothing actually waits for the member fetch. In delete mode (`from == 1`) the merged account list is thrown away and only members are offered, so a slow fetch leaves the list empty. A longer delay would still be a guess. So I'll move the body that loads friends and recent contacts into its own private method. In create mode (`from == -1`), members aren't needed, so `loadContactList` calls the new method directly as before. For every other mode, it is called from the `requestMembers` callback after `setMembers`. It runs whether or not the fetch succeeded, so a failed fetch still shows a list: an empty one in delete mode, which is honest. I'll update both comments that describe the old race.

While in the recent-contacts callback, there's wasted work in delete mode. `getUserInfoList` is queried for every recent account, even though `onRecentContactsLoaded` discards the merged result when `from == 1`. I'll short-circuit there: pass an empty list plus the recent accounts straight to `onRecentContactsLoaded` and return. I need to confirm that nothing in `onRecentContactsLoaded` before the `from == 1` branch depends on the first argument being populated.

Tests should cover these cases. Searching with a contact whose mobile is null must not crash and must still match on name. Tapping delete after a search must empty the visible search list. Confirming a selection must show one avatar per selected contact, in list order. In delete mode with an artificially slow member fetch, the list must show the members once it returns. A failed fetch must give an empty list, not a crash. Create mode must load friends without waiting on the member request.